The view-binding class for the creations screen is hard to read. Its locals have names like findRequiredView and findRequiredView2, which say nothing about which view they hold. The delete click handler copies target into a long-named local just to build the confirmation dialog. unbind() calls the activity myCreationActivity, a name that doesn't match the class. I'd like this file to read clearly, with names that say what each view is, and with no change in behaviour. The same kind of cleanup is going on in neighbouring editor and category classes, so this file should match them.

Right now the constructor looks up R.id.imgdelete into a local called findRequiredView. It casts that to ImageView for target.imgdelete, stores it in viewImgdelete, and attaches a DebouncingOnClickListener. On click, the listener copies target into a local named activity_Creation_CreativeFrame and builds an AlertDialog from it. The dialog has the "yes" button wired to ConfirmDeleteListener and "No" to CancelDeleteListener. R.id.Imgback goes into findRequiredView2, is stored in viewImgback, and its click calls target.onBackPressed(). unbind() pulls this.target into myCreationActivity, nulls target, clears the three fields, then detaches the listeners.

Nothing here is broken; the trouble is readability. The generic names force a reader to scan back to the findRequiredView call to learn which view is meant. I'll rename them deleteView and backView, which matches the backView name the editor binding is getting for its Imgback lookup. In unbind() the local becomes activity.

For the dialog I'll use target directly instead of the extra local. This is an anonymous inner class, so it can only capture target if target is a final parameter or effectively final. The existing code already captures target and calls target.onBackPressed(), so that holds. The extra local gave no protection either: it was assigned at click time from the same captured value. The dialog title, message and button texts stay exactly as they are, and so do the debouncing listener types.

I'm deliberately leaving the structure of unbind() alone. I keep reading this.target into a local first and nulling the field before touching the views. The comment explains why: a second unbind should hit the throw rather than nulled views. Inlining this.target there would break that ordering, so only the name changes. The Rvfilelist and ll_Nodata lookups and their error strings also stay as they are. Those strings go into the exception messages Utils raises when a required view is missing.

Other files are moving in step: the editor binding renames its back-button local, TextClickListener2 becomes QuoteListOpenListener, and searchMode in the category list becomes editMode. None of them reference these locals, so nothing outside this file needs to follow.

A test should confirm behaviour is unchanged. Tapping imgdelete should show the confirmation dialog with "yes" and "No", and delete only through "yes". Tapping Imgback should route through onBackPressed, which in selection mode should only leave the mode. Calling unbind() twice should fail on the second call with the existing error.